Test classes share one process, and the API client's circuit breaker is process-wide and keyed by request path. When an earlier test's screen hits a server that has already stopped, the failures it records can trip the breaker for a later test's fresh stub server. That makes results depend on test order. Each test should start with a clean breaker.

Each test's setUp starts a StubServer, points ServerUrl at it, and calls Api.recreate, ApiUser.recreate and ApiAuth.recreate, and most also call ApiSubscriptions.recreateApi. Recreating those clients does not seem to touch ApiClient's static sBreakerInterceptor, which is probably held once per process. Its mErrorResponses map is keyed by path. So errors logged by a previous test against its stopped server stay in the map and can short-circuit identical paths in this test. I want to empty that map at the start of every test. ApiClient offers no hook for this that I know of, and I'd rather not change production code just for tests. So I'll add a small test helper in com.talnemex.api that reflects into sBreakerInterceptor and mErrorResponses and clears the map. If either field is missing, it throws IllegalStateException so a rename fails loudly.

The call goes right after Api.recreate in setUp. It has to go in every class that builds this stack: this one, ProfileSwitchTest, TvGuideAndAccountTest, SignInTest, PaymentsTest, the Java ApiLayerTest and LauncherActivityTest, StartRun, and the rest. I should still check whether Api.recreate replaces the interceptor. If it does, clearing after it is the right order anyway. A good check is to run a test against a stopped server and then a passing test on the same paths, and confirm the second test is not short-circuited.